The classify-question drawer helper in the mistake-redo web activity has a misspelled name, "showClassfyPopWindow". The comment in its close-item handler is also worded awkwardly. Nearby question activities and fragments have similar naming trouble: a loop variable called "correct" that actually holds an index, and a "type" parameter that is really a message type. The names and comments should say what the values are, so the classify and JS-bridge code is easier to read and search. Behaviour must not change.

In the mistake-redo activity, the JSON handler for a classify question parses picture_select as an integer. It uses that number to pick one list out of classifyQuestion.getAnswerList() and passes the list to the private showClassfyPopWindow helper. The helper builds a ClassifyDrawerLayout. Its close-item callback reads the view's tag as choice text. The callback's comment says the items entries are indices into choices, but the wording is clumsy. I will rename the helper to showClassifyPopWindow. It is private, so the only caller to update is the one in this file's JSON handler. Even so, I should grep the project in case the misspelling appears in a string or a reflective lookup. I will reword the comment so it reads "the entries of items are indices into choices", and I will not touch the logic.

Elsewhere I am making the same kind of fix. In AnswerWebActivity, the loop variable correct becomes index, because it is parsed with Integer.parseInt and used to look up choiceList. In the FillBlank redo and analysis fragments, type becomes msgType in onJsToNative, and in the analysis fragment also in JsToNative, where it drives the switch. Nothing here changes behaviour, so the build compiling is the main check. A quick manual pass should still confirm that the classify drawer opens, and that closing an item keeps only the items whose choice text differs from the tag.